In the auth methods settings screen, the email and phone "change" rows only inflate their layout. They show no data and do nothing when tapped. Each row should show its method and, unless it is the main method, open that method's change screen when tapped.

Today the fragment's changeEmailAuthMethodDelegate and changePhoneAuthMethodDelegate match ChangeEmail/ChangePhoneAuthMethodUIModel and pass an empty block. The phone closure class already has the click logic: it finds llPhone and sets a listener. But it is never wired in. Its supertype is written as a function type with a named parameter, (viewHolder: …) -> Unit. That is an odd form for a class to implement, so I am dropping the parameter name and leaving it only on invoke. This gives the class a plain function-type supertype that fits where the delegate builder expects a block. The email closure gets the same treatment.

In the fragment I will switch both delegates to Email/PhoneAuthMethodUIModel and pass these closures instead of the empty lambdas. The other adapterDelegateLayoutContainer call sites then need block = to stay unambiguous, and the state when needs an else branch. Whether the closure skips the listener for the main method still needs a look in its body. A test should show that tapping a non-main phone row forwards the change action, and that tapping the main row does nothing.